The points figure under the avatar in the home drawer is not kept current. When a user logs in, the nickname and photo appear, but the points are not fetched and shown. After tasks that earn points, such as reading an article or sharing one to WeChat, the figure stays at its old value. When the user logs out, it should disappear. Users should see their current member-centre points in the drawer from login onward, updated after every point-earning action and hidden when logged out, so the reward system feels responsive.

At present, refreshMainLoginSucess is static. It loads the head photo, falling back to the default head when the photo is blank, and sets the nickname through YxyUtils.conversionMobile, keeping the old text when the nickname is blank. Nothing in that path asks the member centre for the user's points. The view also has no way to hear that a point-earning task has finished, because HomeMainView subscribes to nothing. So the points label stays stale until some unrelated refresh happens. The task modules do not call into the drawer, and making each of them reach into a static view method would spread coupling around.

I will add one fetch helper, loadScore(userId), and call it from both places. It runs on an AsyncTask. In the background it calls ReaderHelper.getAccountScore with ReaderApplication.CustomerId, or returns an empty string when the userId is blank, so a logged-out call makes no network request. On the main thread it hands the result to the existing static refreshScore that takes a string. I still need to confirm that this method hides the label on blank input and formats text such as "20积分". refreshMainLoginSucess will call loadScore with its userId, which covers login and probably logout too.

For the task side I am using EventBus. The project already has an EventMessage bean, and a RefreshScore event type fits beside it. The constructor registers the view. A @Subscribe(threadMode = MAIN) handler re-reads Account.checkAccountInfo() and reloads the points, passing an empty id when there is no account, so a stray event while logged out just hides the label. Registering in the constructor means the subscription must be released. HomeSideShowActivity.onDestroy will unregister homeMainView, or the bus would keep the view, and through it the activity, alive. I still need to check that the reading and sharing code posts RefreshScore once the server confirms the points. Also, loadScore is static, so the result goes to whatever static label is current, not to one particular instance.

The test should open HomeSideShowActivity, log in, and wait for the title_left_jifen label to read "20积分". It should then open an article, share it through the first dialog item, and wait for "25积分". That is 1 point for reading plus 2 and 2 for the share to 微信, at the event and event1 endpoints. Finally it should confirm in PersonalInfoActivity and wait until the label is no longer visible.